The currency input field has stopped building. Its calls no longer line up with the shared components it depends on. The currency formatter's flag for leaving out the symbol goes by another name now. The outlined input field takes its value, modifier, error and supporting-text parameters under new names and shapes. The theme preview no longer accepts a primary color. The field should compile again and behave as before. It should still show the plain formatted amount, mark errors and show supporting text, and its dark preview should render with the standard dark theme.

Today AxsCurrencyInputField calls currencyFormat.format with withSymbol = false in two places. One call seeds the remembered TextFieldValue. The other checks, in the takeIf, whether a value's plain format passes isFormatValid. The formatter's parameter is now appendSymbol, so both calls get that name and keep the same meaning, symbol left out.

The bigger item is the AxsOutlinedInputField call. It currently passes value, textModifier, errorMessage, a boolean supportingText with a separate supportingTextContent, and onValueChange. The outlined field now takes text, textFieldModifier and onValueChanged. Errors come in two parts, an isError flag and a helperText string, so I derive isError from errorMessage != null and pass the message as helperText. A null message then still means no error, as before. Supporting text collapses into a single nullable supportingText, so I pass ours straight through instead of the old boolean plus content pair. I leave the body of the value-change lambda alone, since only the parameter name changes. I should still check that the outlined field shows helperText in the error styling the old errorMessage had, and that a null supportingText hides the slot.

The dark preview passed primaryColor = AxsColors.Blue700, which AxsThemePreview no longer accepts. I keep darkTheme = true and drop the color. A test or screenshot should pin down three things: the initial and formatted text stay symbol-free, an error message still turns the field red and shows the text, and onValueChange still fires only when the parsed amount differs from value.